The buy tab builds its four pages from bare numbers (1, 2, 3 for the goods pages and 1 for the live page). Nobody can tell which number means what, and a typo or a renumbering would quietly show the wrong feed. Each page's type should read clearly at the call site.

Today the adapter on vp is given GoodsHomeFragment.newInstance(1), (2), (3) and LiveFragment.newInstance(1). The comment above it says the page order must match mTvUps, mTvDowns and the llLike/llFocus/llCheap/llLive handlers. Readers have to jump into each fragment to learn that 1 is the recommended feed, 2 focus, 3 cheap, and that the live page's 1 means the shop type. The number 1 also means two different things in two places. I want to use the named type constants the fragments themselves probably already define: TYPE_RECOMMEND, TYPE_FOCUS and TYPE_CHEAP on GoodsHomeFragment, and TYPE_SHOP on LiveFragment. I am not adding new local constants in this class, because the values belong to the fragments that interpret them.

No other file should need to change. Still, I need to confirm that those constants exist and hold exactly 1, 2, 3 and 1, so behaviour stays identical. Page order stays the same, so the tab colouring and the click handlers keep lining up. A test, if there is one, should check that each page index creates the fragment with the expected type argument.